The JavaScript bridge class that handles account and credential work, and several nearby Android classes, contain a lot of dead or wasteful code. There are boxed Integer loop counters, objects built and thrown away, a SharedPreferences editor opened and never used, and redundant locals and casts. This noise draws static-analysis warnings, does needless allocations, and makes the account-handling code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour. Credential wiping, admin-account handling, account replacement and the related notification and location code must all work exactly as they do now.

In this class, `wipeUserCreds`, `wipeAdminCredentials` and the two methods that go through `am.getAccountsByType("vras.account")` all loop with an `Integer iAccount`. Every `iAccount++` unboxes the value, adds one and boxes it again, and every comparison against `accounts.length` unboxes it. A primitive `int` gives the same iteration and indexing with no boxing. Both wipe methods also contain a bare `new ObjectMapper();` whose result is discarded. `wipeAdminCredentials` also calls `getSharedPreferences("VoyentPref", ...).edit()` and drops the editor. Nothing is ever put or applied through it, so it has no effect on stored preferences.

I want to remove these statements rather than keep or wrap them. The only real question is whether they have side effects. Building an `ObjectMapper` on its own does nothing observable. An editor that is never committed changes nothing. `wipeUserCreds` keeps its own `editPrefs`, because that one is a named local, and I'll leave it as it is. The statements I delete are outside any logic that depends on them. Only the discarded editor call sits inside the try block, while the `new ObjectMapper()` calls come before it, so the only behaviour that could shift is an exception they might throw, and that is unlikely for these calls.

The same sweep applies in the sibling classes. In `MainActivity.onBackPressed` an AccountManager lookup goes unused, and elsewhere in `MainActivity` a `Boolean.valueOf` wraps a primitive `getBoolean`. Several `final` copies of locals exist only for capture by anonymous classes, as in `Shared` and `PostLocationReceiver`. Those captured variables must be effectively final for the direct use to compile. `Shared.updateStoredLocationPermissions` also renames its parameter so the inner reference binds directly. There are redundant `findViewById` casts and a duplicate `notificationManager2` in `SendNotification`. Before I reuse the outer `notificationManager` in that else branch, I need to check that it is in scope and typed the same.

Tests should confirm the behaviour is unchanged. Wiping user creds should still remove every `vras.account` account and trigger the smartlock delete. Wiping admin creds should remove only the accounts flagged `voyent.isAdmin`. Saving new credentials should still replace all existing accounts of that type. The empty-array case should still be a no-op.